The diet plan row menu and the other list click listeners use names that say little about their purpose: the adapter callback is a catch-all `onItemAction`, and the row's plan type view is `planTypeText`. Nearby code has the same problem, with several unclear names. I want clearer, consistent names for these callbacks and views across the affected listeners, adapters and holders. Behaviour must not change, so existing edit and delete flows, including the Public-plan notice, keep working.

Today the diet plan menu listener decides whether a plan is public by reading the displayed text of `holder.holder.planTypeText` and comparing it to "Public", ignoring case. Public plans get a confirm notice instead of edit or delete. In the history screen with `isHistoryView` set, delete bypasses that check. It calls `holder.adapter.callback.onItemAction` with the schedule id and "deleteScheduledDietHistory", then returns false. Otherwise delete calls the same method with the diet plan id and the assigned client count of the plan at `holder.position`. So one generic callback name carries an action string in one call and a client count in another. That makes the call sites hard to read, and the session and like/dislike listeners use the same catch-all name.

I am renaming, not redesigning. The callback becomes a name that says an item was selected, and the holder view becomes a label. Every argument, branch and return value stays as it is. It is tempting to make the public check read from the plan object instead of the view text, but that changes behaviour and belongs in a separate change. The callback interface is probably shared by several adapters, so every implementor and caller must move in the same step or the build breaks. The holder field rename has to match the layout binding. A test should check three things. A row labelled Public still shows the notice for both edit and delete. History delete still passes the schedule id and returns false. Normal delete still forwards the plan id and the client count.